When a strategy message row has no payload, the list shows stale content: the recycled row keeps the previous message's avatar, name, text and click actions. Such rows should instead appear blank and inert, so users never see or tap another message's data.

Right now onBindViewHolder in StrategyMessage reads messages.data and simply returns when msgStrategy is null. Because RecyclerView reuses ViewHolders, returning early leaves whatever the holder last displayed: the Glide-loaded head image, the nickname/time text in mUserName, the content text, and the click listeners on mCatBut and mUserHead that probably still point at the old message. So an empty message looks like, and acts like, a different one.

I'll keep the early return but reset the row first. I load R.mipmap.grey_circle into mUserHead through Glide rather than setting the drawable directly, so any in-flight request for the previous avatar is replaced and can't land late. Then I empty mUserName and mContent and clear both click listeners with null. Any other views set later in the method still need a look for the same issue. A test should bind a populated message and then a null-payload one to the same holder, and check that the texts are empty and that tapping mCatBut or mUserHead does nothing.